The audio player activity works, but many of its names say something other than what the code does, and that makes it hard to review and risky to edit. `shadeTitle` tracks whether track info is being restored. `wasPlaying` is really a same-playlist test, or a decision about whether to hand the playlist to the service. `deleteAudio` gates starting downloads. The playlist age constant is spelled "INTERNAL". The parameter `whenOlder_Millis` is a maximum age. The cleanup should rename these so each name matches what it holds and what it controls. Behaviour must not change at all.

The activity's logic is fine, but its names work against the comments beside them. In onCreate a boolean named `shadeTitle` is set from `trackInfoShowing` and forced true when a `pendingTrackItem` is restored. The comment explains that it records whether the track info dialog or its fetch was active before recreation. It has nothing to do with shading a title. Its only use is to decide whether `loadPlaylist` gets 0 or the 24-hour constant. I want to rename it to `restoringTrackInfo` so the condition reads as what it means. I'll rename the constant `PLAYLIST_UPDATE_INTERNAL` to `PLAYLIST_MAX_AGE_MILLIS`, because it is a maximum age and not an interval. I'll also rename `loadPlaylist`'s parameter from `whenOlder_Millis` to `maxAgeMillis`, which lines up with the MAX_AGE_MILLISECS extra it fills.

The word `wasPlaying` appears in two roles, and neither one is "was playing". In refreshPlaylistView it holds `playlist.sameAs(audioService.getPlaylist())`, and it is tested together with `isPaused()` to avoid interrupting a paused copy of our own list. So `samePlaylist` is the honest name, and it matches what the sibling Audio528515 screen now uses. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, the same name is set true when the service has no playlist at all. There it really decides whether to push our playlist into the service and reset `startPosition`, so I'll call it `syncService`. The comment about it staying false with no service will then read correctly.

In the cache sync task, `deleteAudio` holds `CacheSettings.canStartDownloads()` and gates `cacheService.download` for queued, remote, non-live items. The name suggests the opposite of what it does, so it becomes `canDownload`. In the list item's stop handling, `psIntent` is an intent built from `getStopAction()`, so `stopIntent` is clearer.

There are two small tidy-ups that also carry no behaviour. The local `trackIndex` in onCreate exists only to be copied into `autoPlayTrack`, so I'll assign the intent extra directly and keep the default of -1. In playTrack the `(AudioItem)` cast on `adapter.getItem(index)` is only compared against null. The same cast is being dropped in the other audio activities, which suggests `getItem` already returns `AudioItem`. I still need to confirm that against PlaylistAdapter before I remove the cast.

I considered going further and reshaping logic, for example folding the duplicated sync check in the two receivers into a helper. I'm keeping this to renames so it is trivially reviewable, because these activities are near-copies of each other. A structural change belongs in a separate pass done across all of them. One thing to watch is that these are purely local names and one private static constant. I need to search the file for every occurrence so none is missed and the build still compiles. The broadcast action strings, the filename and the extra keys must stay byte-for-byte identical, since the PlaylistManager service and other code match on them.

The change should leave every branch alone. A test should pin down a few results. A recreation with the track info dialog showing, or with a pending track item, still loads with max age 0. A fresh start loads with the 24-hour age. A SAVED status in the relevant path still loads with that same age. The auto-play track from the intent is played only when the service is stopped, or paused on a different playlist, and is then cleared to -1. PLAYLIST_LOADED still syncs the service when it has no playlist or the same one. Queued remote, non-live items start downloading only when downloads are allowed.